The top bar title composable still runs on the project's own composition layer: its composer, group and node calls, state and effect helpers, lambda factory, modifier, alignment and function types all come from in-house packages. The rest of the codebase is moving to the standard Jetpack Compose runtime, UI and foundation APIs and to the Kotlin function types, so this class needs to follow. Once moved, it should compose exactly as before: the same box node, the same variant chosen for each title type, the same group keys, the same colors and the same trailing slot.

Today `TitleContent.invoke` casts the incoming composer to the in-house `ComposerImpl` and calls `shouldExecute(forceFlag, paramsChanged)`. It then reads `compoundKeyHash` as a field and opens groups with `startGroup`, closing them with `endGroup(false)` and closing the reusable node with `endGroup(true)`. It builds state with `ComposerUtils.createState`, launches the overlap effect with `ComposerUtils.effect`, compares remembered values against `ComposerEmpty.EMPTY`, and wraps slots through `ComposableLambdaFactory.composableLambda(key, body, composer)`. The `shape` slot is typed as the in-house `SuspendFunction3`. All of that has to move to the androidx runtime, because the callers and the neighbouring screens are switching to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and the Compose UI types.

The mapping is mostly one to one, but the argument order is not always the same. The standard `shouldExecute` takes the boolean first and the flags int second, so I swap the two arguments. `composableLambda` in `ComposableLambdaKt` takes the composer first, then the key, then a tracked flag, then the body, so each of the four slot lambdas is rebuilt that way with `true` and keeps its existing key. `LaunchedEffect` needs an explicit changed argument of 0. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()`, `Alignment.Companion.getCenter()`, and `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`.

For the group calls I use `startReplaceGroup`/`endReplaceGroup`. These branches are plain conditional groups, which is what replace groups are for. I keep every key literal so the slot layout stays identical. That covers the empty filler group, the differently keyed non-animating branch that shares the closing call, and the two distinct keys for present or absent trailing content. The node-closing `endGroup(true)` becomes `endNode()`, which pairs with the `startReusableNode` call. The state becomes `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so equal booleans still do not invalidate readers. The remember check compares against `Composer.Companion.getEmpty()`.

For the node setters, the constructor becomes `ComposeUiNode.Companion.getConstructor()`. The measure policy, locals and modifier setters come from `ComposeUiNode.Companion` as well, with the locals setter named `getSetResolvedCompositionLocals()`. The order stays the same: measure policy, locals, key hash, update block, modifier, all after the node exists. The `SetCompositionKey` and `UpdateBlock` references still go through `ComposeNodeCallbacks`, whose import goes away, so they still need a look. `ComposerUtils.set`, `BoxLayout.measure`, `ApplierNode` and `StateFlowValue` remain in-house. I still need to check that they accept the androidx composer, measure policy and state types. The constructor signature changes `shape` to `Function3`, so every caller building `TitleContent` has to pass a `Function3` as well.

There are a few edge cases to keep. `overlappedFraction.floatValue() > 0.0F` must stay strict, so zero counts as not overlapped. The `Boolean` unboxing before the effect keeps a null state value failing early. Any unknown title type other than `EmptyTitle` still throws through `UtilityFunctions.invalidStateError`, and `EmptyTitle` still opens and closes only an empty group. The `else` of `shouldExecute` still calls `skipToGroupEnd`.

A test should pin down behaviour, not call shapes. For each of `Pinned`, `PinnedImage`, `ExitUntilCollapsed`, `NoTransition` and `EmptyTitle`, it should check that the expected bar variant composes inside a single box node and that an unhandled title type throws. For `PinnedImage`, it should check the Gray1/Gray8 colors without animation and the themed colors while overlapped. It should also check that toggling `trailing` between null and non-null recomposes without slot-table errors and that a skipped recomposition leaves the node untouched.